In the Today Tips list, a tipster's name in each tip row is only something to read; tapping it does not lead to that tipster's profile. Tapping the name should open the tipster detail screen for the tipster behind that tip when a user is logged in. A guest should instead be sent to the login screen, just as happens when a guest tries to buy a tip. Users need a direct path from a tip to the person who made it, and guests should get the same login prompt everywhere.

Today `TodayTipItemViewModel` handles the buy tap. If the tip is already in the cart it returns. If `getDataProvider().getUserInfo()` is null, it builds a `LoginActivity` intent and, only when the context is an `Activity`, starts it for a result with request code 2 and applies the slide-in/slide-out transition. With any other context the tap does nothing. That login branch is written inline inside the buy handler, so a second tap target that needs the same guest behaviour would have to copy it.

I would rather not duplicate it. I'll pull it out into a private static `openLogin(Context)` helper that keeps the same comment and the `Activity` check, and have both the buy tap and the new name tap call it. The name handler then does one of two things. For a guest it calls `openLogin`. For a logged-in user it starts `TipsterDetailActivity` with the tip's `Tipster` as a serializable extra under the key `TipsterDetailActivity.class.getName() + ".Tipster"`. I should check that this key is the one the detail screen actually reads, probably the same one other screens already use to open it. The tipster's name view in the row layout also needs its click wired to this handler. I still need to check where the row binds its views.

The test opens Today Tips from the drawer as a guest and clicks the name view in the first row. It asserts that the next activity started for a result is `LoginActivity`. It then logs in as user 1, opens the list again and clicks the same view. It asserts that a plain start of `TipsterDetailActivity` happens and that the extra's `getTipsterId()` is 1. That pins down both branches, along with the extra's key and its contents.